Across the fragment classes, the per-fragment view cache fields carry unclear numeric suffixes, such as viewCache79 here. These numbers mean nothing and make the classes harder to read and compare. The field should have the same plain name in every fragment, with behaviour unchanged.

In LoggedInHeadFragment the cache is a private LinkedHashMap field named viewCache79. clearViewCache empties it. findCachedView returns the cached view for an id, or, if there is none, looks the id up with view?.findViewById and stores the result only when a view is found. The numeric suffix carries no meaning. Other fragments use different numbers for the same role (viewCache78, viewCache82, viewCache57 and so on), so every fragment reads as if it held something special. I am renaming the field to viewCache everywhere rather than keeping the suffixes or building a shared helper. The rename keeps each class self-contained and changes no behaviour.

The field is private, so the only references are in this class: the declaration, clearViewCache and findCachedView. I should still confirm the superclass HeadLoggedInFragment2 declares no viewCache member that could clash. A test should confirm the existing behaviour holds after the rename: a miss returns null and is retried on the next call, a found view is cached, and clearViewCache empties the cache.